When one track finishes and playback moves on to the next item, the reading page stays on the old content unless the regions happened to turn the page. The next item's first page should appear when its track starts, so text and audio stay in step.

In PlayerService, the completion path advances to the next item, calls play(), and sends "br.onCompletion" and "br.pro" broadcasts. The "br.pro" intent carries only "next". The receiver probably turns the page only when it gets a position under "pro", or when Configs.sendFlag is set, so the page is left behind. The change should set Configs.sendFlag to true on completion and put the current position of mMediaPlayer into "pro" as a string, alongside "next". That lets the usual position-driven page refresh run instead of adding a separate handler for the next item. Whether the receiver then resets sendFlag, and whether it handles an item with no regions, still needs a look.

The test opens "cr01" at item 0 and seeks to TRACK_MS - 100. After idling for 200 ms it checks three things: that "cr01/2.mp3" is playing, that PhotoView.gameLayout1 holds exactly one region, and that region 0 has track id 3. Together these pin down that the page actually changed and was not just the audio.